The dashboard section list casts its lazy list scope to LazyListIntervalContent, but it reaches that type through an import alias, ListScopeImpl. The alias hides which type is really in use and makes the cast harder to follow. The type should be referred to by its real name, with no change in behavior.

In DashboardSectionList, the code casts scope to ListScopeImpl and calls items on it, passing the section count, a key lambda built from sectionKey, and a content-type lambda built from sectionContentType. ListScopeImpl is only an import alias for androidx.compose.foundation.lazy.LazyListIntervalContent. Someone reading the cast would probably take it for a separate scope class, or go looking for a ListScopeImpl that does not exist. The cast is the fragile part of this code, so the type it depends on should be named plainly.

The fix is to import LazyListIntervalContent without the alias and use that name at the cast. The runtime cast and the items call stay exactly the same. Before dropping the alias, I still need to check whether ListScopeImpl appears anywhere else in this file. Any remaining use would stop compiling once the alias is gone and would need the same rename. A successful compile is enough to confirm the change, and the existing section-list rendering should look the same.